The AppConfig and AppHelper2 helpers carry several inconsistent names for the same jobs. Colouring a change value goes by setChangeColor or applyPriceColor, and sort arrows by getSortArrowRes or getSortArrowDrawable. Each job should have one consistent name so callers stop guessing which variant to use.

In SmartExecOptionChainFragment, once the spot quote arrives, the code colours spotChangeText through AppConfig.setChangeColor. It passes 0.001 as the base and the quote's getChangeValue() as the current value. When there is no data it passes 0 and shows "N/A". Other screens do the same job under different names: MarketWatchFragment uses applyPriceColor for the index change text. Sort-arrow lookups are also split between getSortArrowRes and getSortArrowDrawable. The work is a rename, not a change in behaviour. Every change-colour call becomes applyChangeColor, and the arguments stay exactly as they are.

This fragment only needs its two call sites updated. The rename is project-wide, though, so it probably also covers the getThemeColor, getSortIcon and showToast renames. Every caller of the old names has to move at the same time or the build breaks. I still need to check that the multi-argument applyPriceColor form survives as an overload of applyChangeColor. A compile, plus a quick check that the spot change text keeps its colouring in both the data and "N/A" branches, is enough here.